The venue detail screen's cart sync and the beauty cart screen both build add-to-cart request rows with argument names that do not line up with the request model. They pass `id`, `sid`, `qty` and, for bundles, `isExtensionBundle`. The model's documented fields are serviceId, quantity, a cart item identifier and an isBundle flag, so these calls probably do not compile. The bundle removal row also omits serviceId, which today has no default. Both screens should build request rows the model accepts, so that adds, updates and removals of services and bundles reach the server with the right fields.

In the venue detail view model, the cart diff walks the local selections against two baseline maps, `mapOfNetworkServices` and `mapOfNetworkBundle`. For each service or bundle it builds a `BeautyAddToCartRequestInfo` and puts it into `serviceToAdd`, `serviceToUpdate` or `serviceToRemove`. Each handled id is then subtracted from its map, and whatever remains becomes a removal. Every one of those constructor calls passes the server-side row id as `id = ...`. The bundle rows also pass `isExtensionBundle = true`. The request model's own doc comment names cartItemId as a required field, and the cart view model already passes `isBundle = true` for bundles. So `id` and `isExtensionBundle` are probably not parameters the model has. The cart view model has the same problem with `sid`, `qty` and `id`.

The fix belongs at the call sites, not in the model. The model's fields carry `c_2` serialized names, and the request body the server reads depends on those. Renaming model parameters back to `id` or `isExtensionBundle` would either change the wire format or drift further from what the cart screen expects. Adding alias constructors would leave two vocabularies for the same row. I will switch every call to `cartItemId` and `isBundle`. In the cart view model I will use `serviceId`, `quantity` and `cartItemId`. The values passed stay the same: `list.service?.id`, `list.bundle?.id`, `entity.service?.id` and `entity.bundle?.id` still feed the cart item id.

One model change is needed as well. The bundle removal row in the venue detail view model passes only `bundleId` and the cart item id, with no serviceId. The doc says serviceId has no default, so that call cannot compile as written. I will give serviceId a null default, which fits bundle rows, and update the doc comment. The cart item id keeps no default. Every call site I am touching passes it, so that rule still holds. The explicit `serviceId = null` in the cart view model's bundle rows becomes redundant, but it does no harm.

On edge cases, the service update paths still use `list.service?.serviceId!!`. I am only renaming neighbouring arguments and not changing that behaviour. Bundle removal rows carry no quantity, so quantity stays null as before. Whether a null serviceId is omitted from the JSON or sent as null depends on the Gson setup, which still needs a look. Other callers of `BeautyAddToCartRequestInfo` elsewhere in the project may use the old names too, so I should search for them before building.

A test should build add, update and remove requests for a service and for a bundle from a known baseline map. It should then check that each row's cart item id equals the source row's `id` and that bundle rows have isBundle true with no serviceId. It should also check that leftover baseline entries land in the removal list. A serialization check on one bundle row would confirm that the field names match what the server reads.